When the program runs from its packaged jar, the help command fails: the help text is bundled inside the archive, but the code tries to read it as an ordinary file on disk. Users should get the help text shown in the jar build as well.

Right now showHelp takes the URL of "data/hilfe.txt" from the class loader, turns it into a path with getFile(), and hands that path to TextFile. That works when resources sit in a directory on the classpath. Inside a jar the URL points to an entry in the archive, and the path from getFile() is not a file that can be opened, so reading fails. The fix is to read the resource through getResourceAsStream, which works in both layouts.

I use a try-with-resources block, read all bytes and decode them as UTF-8. The old TextFile path probably used the platform default charset, so I still need to check that hilfe.txt is saved as UTF-8, umlauts included. An IOException gets rethrown as UncheckedIOException because showHelp declares nothing. If the resource is missing, the stream is null and a NullPointerException follows, which is no worse than before. A test should call showHelp with the resources on the classpath, ideally from the built jar, and check that the full text reaches ui.showHelp.